The Robolectric test host cannot exercise offline downloads today. Download work is handed to an Android service, but under test a started service never actually runs, so a download never progresses. Tests also cannot choose between Wi-Fi and a metered mobile link or announce a change to listeners, so a "Wi-Fi only" download cannot be checked. And the app's download and cache singletons outlive each test, so one test's state leaks into the next. I want the host to behave like a fresh device on every test, with services and network changes that act as they do on a phone.

Right now `Host.device()` registers the keystore provider, fakes storage stats with `ShadowStatFs` and marks the credential service unavailable. `runUntil` loops until a condition holds, idling the main looper in 10 ms steps and failing with "Timed out" at the deadline. That is enough for the streaming player tests. It is not enough for offline downloads, because the download path goes through `JamboDownloadService`, a media3 `DownloadService`. Under Robolectric, `startService` only records the intent on the shadow application. Nothing creates the service or delivers the start command, so the `DownloadManager` never begins a transfer.

The second problem is state. Robolectric builds a new Application per test but keeps static fields. `DownloadEngine.manager` holds a `DownloadManager` bound to the previous test's context and thread. media3's `DownloadService.downloadManagerHelpers` is a static map that would hand the next service the old helper. `JamboDownloadService.helper` and `OfflineCache.database` are stale in the same way. A real process restart drops all of them, so before each test `device()` should do the same. It releases the old manager inside `runCatching`, since its looper may already be gone, then nulls the fields, clears the helper map, wipes `OfflineCache` and `StreamSessionCache` on disk, and forgets any tracked services. These fields are private, so I reach them by reflection. The alternative is test-only reset hooks in production classes, and I'd rather not add those, and the media3 map can't be reached any other way anyway. Releasing must come before nulling, or the manager's thread leaks.

For services I want to mirror what Android does. A service is created once per class, receives every start command with a rising start id, and is destroyed once it has stopped itself. In each `runUntil` iteration, before idling the looper, I drain `nextStartedService`. I look up or build a `ServiceController` by component class name and call `startCommand`. If `isStoppedBySelf` is set, I destroy the controller and drop it, so a later start creates a fresh instance just as the OS would. Tests also need to see whether the service is alive, so a typed lookup returns the running instance or null.

For the network, media3's requirements watcher probably reads the active network's capabilities and listens through `ConnectivityManager` callbacks. I need a call that sets the active `NetworkInfo` to `TYPE_WIFI` or `TYPE_MOBILE` and builds capabilities with INTERNET and VALIDATED, adding NOT_METERED only on Wi-Fi. It then attaches those capabilities to the active network and fires `onCapabilitiesChanged` on every registered callback, so a change reaches listeners mid-test. `device()` starts each test on unmetered Wi-Fi so existing tests see a normal connection.

Alongside this, the `onPlayback` helper moves out of `PlayerTest` into a shared top-level function that takes a plain lambda. That lets the new download test read the player on the playback thread too, and `PlayerTest` updates its calls to match.

The tests should pin down two things. First, a completed download reports an active licence, posts the completion notice, leaves no plain RIFF bytes in the `.exo` cache files, and plays offline at full duration after the server stops. Second, with a metered link a Wi-Fi-only download sits paused. A viewer's pause then has to survive switching to Wi-Fi, even though the service starts up, and resuming must finish the transfer. That second test is the one that needs the service driver, the network switch and the service lookup working together.